The viewer test for camera photos is brittle. It waits until the ViewPager holds exactly two child pages, each with a loaded image, before checking anything. That ties the test to how the pager keeps pages alive rather than to what the user sees. After switching pages it idles the looper once and expects the info text to be updated already. The test should instead check what the user sees on the first photo and again after swiping to the second one, and it should wait for asynchronous loading.

Right now the test stores two photos with the same 640×480 dimensions and discards the reference to the first file. It then polls until `pager.getChildCount() == 2` and both children's `PhotoView`s have drawables. The file info text is only asserted after `setCurrentItem(1)` plus one `idle()` of the main looper. That couples the test to the pager's child count and page-retention behaviour, which has nothing to do with the feature. It also never verifies the first photo's info line. It assumes info and image updates complete within a single looper pass, which is probably not true if decoding or metadata work is asynchronous.

I'll keep the `first` file so its length can be used in the expected string. I'll give the second photo a different size, 800×600, so the two files are less likely to be interchangeable and a stale-page mix-up would show. I'll grab `tv_fileinfo` once. First I wait via `TestHost.idleUntil` for `viewer.findViewById(R.id.photo_view)` to have a drawable, then assert the exact "2026-01-01 12:00:00 size:" text for the first file. After switching pages, I poll until the info text starts with the second timestamp and a photo view has a drawable. Then I assert the full text with the second file's size. `findViewById` returns whichever photo view it finds first, possibly the off-screen one. That is acceptable as a "something rendered" check. The text assertion carries the real page-switch verification.

The timeouts stay at 5000 ms, like the original poll. The download, delete and later steps of the test don't change.